In the new outlet list, deleting the last outlet leaves the count badge showing the old number and the empty list area on screen, with no empty-list message. Once no rows remain, the badge should read "00" and the empty-list message should appear. Separately, opening a synced outlet whose approval flag is null should not crash.

In the delete confirmation handler, after removing the retailer from the database and calling removeItem on the adapter, the code sets the badge text `msg` to the new item count only when getItemCount() is greater than zero. With no else branch, deleting the final row leaves the previous number showing and the recycler visible, while `txtMsg` stays hidden. I'll add an else branch that sets the badge to "00", hides `recyclerView` and shows `txtMsg`. That probably matches how the fragment shows its empty state on first load, but I still need to check that. The `msg != null` guard stays, since the badge view may be absent.

In the item-open path, getApprovedFlag() is dereferenced directly for synced outlets, so a null flag throws. I'll flip the comparison to "R".equalsIgnoreCase(flag), which treats null as not rejected. Tests should cover deleting down to zero (badge "00", message shown, list hidden), deleting from two to one (badge "1"), and opening a synced outlet with a null flag.